`CollectionSizing.fuseWithDefaults` and other coroutine helpers take their context as the unclear type `at0`. Because of that, ordinary `kotlin.coroutines.CoroutineContext` values from continuations or kotlinx scopes can't be passed straight in. The wanted outcome is that these signatures accept the standard Kotlin coroutine context, so the helpers work with real kotlinx code.

Right now `fuseWithDefaults` takes a flow, a context typed `at0`, a capacity, an overflow mode and a bit mask. It forwards to `flow.a`. Mask bit 1 swaps the context for `vf1.m`, bit 2 swaps the capacity for -3, and bit 4 swaps the overflow for `x50.SUSPEND`. The logic is fine. The problem is only the parameter type. Callers elsewhere are moving to `kotlin.coroutines.CoroutineContext`, for example `cc5`, `ImmediateDispatcher.g0`/`i0`, `vb0` and `rememberCollectedState`. Those callers would then need casts or adapters, and the plan is for the code to talk to real kotlinx types.

I'll change only the parameter type and add the import, and leave the mask logic alone. This only compiles if `vf1.m` is assignable to `CoroutineContext` and `flow.a` accepts a `CoroutineContext` first argument. I still need to check both. Other `at0` users outside these files need a look too. A test should check each mask bit on its own, including mask 6 keeping only the passed context. It should also check that a plain `CoroutineContext` from a continuation reaches `flow.a` unchanged when bit 1 is clear.